On the timed exercise screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The number and progress bar then get updated twice and the end-of-countdown action may fire more than once. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same holds on the other exercise screens.

Today the screen creates its first CountDownTimer for `duration * 1000` ms without keeping it. The resume path then builds another one from `timeRemaining`, also without keeping it. Pause and cancel work only through `isPaused` and `isCanceled`. A running timer stops itself only when its next 100 ms tick sees one of those flags. The resume path probably clears the flags before starting the new timer. So if resume comes before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Both then update `textView` and the progress bar, and both reach `onFinish`.

Relying on the flags alone cannot close that window, so I will keep the timer in a `countDownTimer` field. I assign both the initial timer and the resumed one to it, and I cancel any existing instance before creating the replacement. The flag checks inside `onTick` stay as they are, so pausing still works the same way. The code comment saying the instance "is not kept" becomes wrong and needs updating. The other activities with the same start/resume pattern get the same field and cancel. A test should pause and resume within a single tick, then check that only one timer is ticking, that `onFinish` runs once, and that the countdown continues from `timeRemaining`.